A program that uses BsscScrollbar never ends on its own once its window is closed or disposed. Every bar starts a thread to poll the mouse for auto-repeat, and that thread runs for the life of the process. This holds even for a bar that was never shown. The demo works around it by calling System.exit when the window is destroyed. Closing or disposing the window should be enough to end the program. A bar that is removed from its container and added back should still auto-repeat when a button or the track is held.

Right now the BsscScrollbar constructor creates a Thread on itself and starts it, and the comment there says run never returns. It is an ordinary non-daemon thread, so the JVM waits on it forever after the last window goes away. The demo frame handles this by calling System.exit(0) in its WINDOW_DESTROY case, with a comment that admits the threads never end. That call should become a plain dispose() once the bar no longer holds the program open.

Stopping the thread in removeNotify is the obvious hook, but on its own it misses one case. A bar that is only constructed and never added gets no removeNotify, yet its thread is already running. So I am making the thread a daemon, which covers that case. I will keep a reference to it in a field so removeNotify can interrupt it and a bar that leaves its container stops polling. The daemon flag alone would let the program exit but leave a live thread behind for every removed bar. Because removal ends the thread, adding the bar again must start a new one, or auto-repeat silently dies. While I'm in here I'll dispose the Graphics objects taken in the draw paths. I'll also make setValue and setValues synchronized, since the polling thread and the event thread both change the position.

For tests, holdingRepeats should remove the bar, add it back and validate before pressing. That way the repeat and paging checks run on a restarted polling thread. Exit behaviour can only be seen from outside the JVM. The new test starts a child java process with the same class path, whose main builds one unshown bar and one frame with a bar, then shows and disposes the frame. The test asserts the child ends within 20 seconds, and it calls destroyForcibly in a finally block so a failure does not leave a process behind.